When a shape path has two or more curve commands in a row, the second curve is flattened starting from the wrong point: the end of the last move or line, not the end of the previous curve. Consecutive curves should chain end to end so the flattened points follow the real path.

In the flattening loop over `this.commands`, `current` tracks the start point for the next curve span. Today only M and L commands set it. A C or Q with a non-null `current` builds a span from `current` plus the command's control and end points, then flattens it with `Curve.computeDashPoints`, but leaves `current` unchanged. So in a sequence like M, C, C, the second curve starts back at the M point, and the drawn path jumps or bends wrongly.

The fix is to set `current` to the last entry of `cmd.points` after flattening each curve, because the end point is the last point of the command. I keep this inside the `current != null` branch, so a C or Q before any M or L still adds no points and sets no start. I'll update the comment to say that C and Q also move `current`. A test should flatten M, C, C (and a mixed Q then C) and check that the second span starts at the first curve's end point.